A successful check-in from the check-in screen returns the custom result code 122 to whatever opened it. Callers that expect the standard "OK" result do not see the check-in as successful. The screen should report success with the standard OK result, and only when the check-in succeeded.

In CheckInResultObserver, when the first CheckInScheduleResponse in CheckInScheduleResponseList has IsSuccess set, the code calls activity.setResult(122) and then finishes. The number 122 is arbitrary. Any caller checking for Activity.RESULT_OK will treat a successful check-in as a cancel or ignore it, for example to refresh the landing dashboard. Keeping 122 would mean every caller has to know about it. Returning Activity.RESULT_OK follows the platform convention, so I switch to that. I also update the comment and import android.app.Activity. The failure path and the empty-list case keep their current handling.

Callers that compare against 122 need a look. If one does, it would stop reacting after this switch and should be changed to compare with RESULT_OK. A test should check two things. A response with IsSuccess true finishes the activity with RESULT_OK. A response with IsSuccess false does not set RESULT_OK.